When a coroutine that is reading translation history is cancelled, the running SQLite query keeps going until it finishes. The same happens for the daily sentence and title reads. That wastes work and holds the database for no reason. Cancelling the caller should also abort the query it started, as the suspending DAO API already implies it does.

In TransHistoryDaoImpl, each suspending read creates a CancellationSignal through createCancellationSignal() and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal is handed to execute, but it never reaches the actual SQLite query. Whatever execute does with it when the coroutine is cancelled, the query itself cannot see it, so a long scan over history rows runs to completion and its result is thrown away. The fix is to pass _cancellationSignal into query in all three reads: the two list queries and the Int? query. I prefer this over adding a manual isActive check while iterating the cursor, because the signal is already created for exactly this purpose and it lets SQLite abort mid-statement.

createCancellationSignal() returns a nullable value, so query has to accept null. That probably covers platforms without signal support. DailyDaoImpl has the same pattern in its three reads and needs the identical fix, and other DAOs likely do too, which still needs a look. When the signal fires, query should throw an OperationCanceledException. A test should cancel a coroutine during a slow query and check that the query stops early and no result is delivered. A second test should confirm that normal reads still return the same rows.